The course job tests are labelled with COURSE-NN tracker IDs in their comments, either as a bare tag such as "// COURSE-12" or as a prefix such as "// COURSE-33 rule: …". These IDs point outside the codebase. A reader can't follow them, and they go stale as the tracker changes. The test method names already say what each test checks, so the tags add nothing. Remove the ticket references from every course job test. Where a comment states a rule in plain words, keep the rule so the behaviour it describes stays documented.

Each test in this class carries a comment tying it to a COURSE-NN identifier: COURSE-12, 13, 16, 26, 27, 29, 30 and 33. Some are a bare tag above @Test. Others are a tag followed by "rule:" and a sentence, for example the one above likeOnTheVideoIsKept saying a like on the video reaches the server. The bare tags only say which external item a test belongs to. The test names, such as correctionRecordsOpenFromTheCorrectionTab and watchHistoryListsTheWatchedVideo, already say in words what is being pinned down, so the tags carry no information a reader here can use.

I have two options. I can delete every comment that starts with COURSE-, or I can treat the two shapes differently. The "rule:" comments carry real content. They explain a negative or edge case that the method name only hints at, such as an essay without a grade not being sent, or a foreign code being refused while scanning continues. So I drop the bare tags entirely. For the rule comments I strip only the "COURSE-NN rule: " prefix and keep the sentence. On typedActivationCodeOpensItsBook the comment also names the manual-entry route /user/BookRewakeActivity. That locates the entry point, so it stays; only the ticket prefix goes.

Nothing executable changes. No annotations, method bodies or helpers are touched, so test behaviour is the same before and after. The one risk is an accidental edit that breaks a line or drops an annotation. I check that each @Test stays directly above its method and that the blank-line spacing between tests stays consistent. Deleting a bare tag line leaves no extra blank line, since the line above it is already blank.

The same labelling appears across the sibling course job test classes: the camera, player, playlist, activate, ask-anytime, PDF, study-dialogs, scan, study-content, user-role, video, study-tools and book-manager suites. Stripping the tags from one class and not the others would leave the convention half-applied, and readers would wonder whether the remaining IDs still mean something. So I apply the same rule everywhere: bare tags removed, rule prefixes reduced to their sentence. Afterwards I search the test sources for any remaining "COURSE-" occurrence to confirm none is left.

No new test is needed, since this is a comment-only cleanup. The check is that the suite still compiles and runs with the same set of tests, and that a search for "COURSE-" in the test comments comes back empty.